The catalogue bar that offers to open a chapter in the reader goes stale. Once a chapter page has loaded, the offer stays after the user types in a page that is no chapter, goes to the home page, or switches to a tab that holds a different book or no book at all. The reader can also stay tied to a tab that is no longer shown. The bar should reflect only the tab on screen: it appears when that tab shows a chapter, opens that tab's chapter, and goes away for any other page or the home page.

Today `readNovelPage` reads the loaded page in the background and returns early when the page lacks a "下一章"/"下一页" link, a "目录" link or a "content" block. In that case nothing is posted back, so the tab's `fiction` keeps the last chapter and the reader fragment keeps whatever click callback it had. When the page is a chapter and the reader is not open, it calls `setClickCallback(this::openReader)` on the shared reader fragment without checking whether this tab is in the foreground. A tab loading in the background can therefore take over the bar. Showing the home fragment changes nothing either, and in `WebFragment.restoreReaderPage` the reader keeps the `tab` it had before.

I want one place that decides what the bar shows for a tab. I will call it `offerChapter`. It does nothing unless the tab `isInForeground()`. If the tab holds `fiction` and is not `isHome()`, it sets the callback to `openReader`. Otherwise it calls `tabController.showBookmarks()`, which probably puts the ordinary bar back. `readNovelPage` then builds a null bean for any non-chapter page and always posts it, so `fiction` is cleared rather than left stale. It shows the reader only when the bean is non-null and `NovelConfig.novelShown`, and otherwise calls `offerChapter`. I call the same method after the home fragment is shown, so going home drops the offer. `restoreReaderPage` first takes `browserHost.getCurrentTab()` as its tab and asks it to offer its chapter, so a tab switch updates the bar. Guarding on the foreground inside the method, instead of at each caller, keeps late background reads harmless. In `exitFiction` I also call `tabController.showNotification()` before reloading. I still need to check that this puts the right bar back once the reader's page leaves the WebView.

Edge cases: a background read can finish after the user has switched away. The bean is still stored on its tab, but the bar is left alone, and it becomes right when that tab is restored. A chapter read while the home page is showing must not bring the offer back, which the `isHome()` check covers. A failed read goes to the catch block and posts nothing.

Tests should serve two books plus a plain page. The bar should appear for a chapter tab and disappear after typing the plain address. Going between tabs in the overview should make the bar follow the chosen tab. Tapping it should open that tab's book, not the other one. The test also needs to wait until the tab's fiction matches the new URL, not merely until it is non-null.